The slant layout classes override and call single-letter methods (f, m, l, k, n), so nobody can tell what a theme does without tracing into the base class. Give these operations descriptive names so the layouts read as intent and are easier to maintain.

FourThemeSlantLayout overrides f() and, in themes 0 and 1, calls m with an area index, a Line.Direction and two ratios. It calls k with an index and four ratios, and n with three integers. TwoThemeSlantLayout and SixThemeSlantLayout follow the same pattern, and the six-theme one also calls l with a single ratio. The calls show that m and l both split an area with a line, so I give them one name, addLine, as overloads distinguished by ratio count. f becomes layout, k becomes addCross and n becomes cutArea.

A pure rename only works if the base class declarations change in step, and the superclass chain up from NumberSlantLayout still needs a look. Every other subclass and caller must change too, or the build breaks. Overloading addLine by arity needs a check that no call becomes ambiguous. The ratio values and theme cases stay exactly as they are, including the reversed 0.44f, 0.56f pair in themes 4 and 5. A test should pin down the resulting areas per theme, so the rename visibly changes no geometry.